The Valu payment screen's view model exposes its form state (amount, reference, note, currency and the error message) as untyped state holders built through a small project helper. Callers get no help from the compiler about what each holder contains. They have to cast when they read or write. The helper also hides how the state is created. I want each field to say what it holds: text for the form inputs, and styled text, possibly absent, for the error. The fields should be created with Compose's own standard state API. The initial values must not change: empty inputs and no error.

Right now ValuPaymentViewModel declares amount, reference, note, currency and errorMessage as raw ParcelableSnapshotMutableState. It fills them with MutableStateFactory.create, using "" for the four inputs and null for the error. The constructor also calls the factory twice, once with preferenceHelper.getSelectedLanguage() and once with Status.DEFAULT, and assigns neither result. Because the field types are the concrete implementation class used without its type argument, every consumer sees an untyped value. The fields also depend on the factory returning that class, which the factory does not appear to guarantee anywhere.

I will declare the fields against the MutableState interface with type arguments. The four inputs become MutableState<String> and errorMessage becomes MutableState<Spanned>, which needs the android.text.Spanned import. I will build each one with SnapshotStateKt.mutableStateOf and pass structuralEqualityPolicy() explicitly. From Java the default argument is not available, and structural equality is the Compose default anyway. I prefer this to keeping the factory and only adding casts, because casts would leave the indirection in place and add unchecked warnings. The sibling view models use the same helper, sometimes called as create and sometimes as mutableStateOf. Moving all of them to the library call removes that inconsistency, so the accept-payment, image-preview and public-area view models get the same treatment. The state.MutableStateFactory import then goes away here. Whether the helper can be deleted needs a check of the remaining callers.

errorMessage starts as null, so readers must keep treating an absent message as "no error". The typed field does not change that. The two discarded language and status calls stay as they are, only rewritten to the library API. Whether they belong there is a separate question. Any screen code that cast these fields, or that relied on the concrete class, probably needs adjusting once the declared type becomes the interface.

A test should construct the view model with stub PreferenceHelper and ResourceProvider instances. It should assert that amount, reference, note and currency start as empty strings and that errorMessage starts as null. It should also check that writing a value and reading it back works without casts.